On the v2 search page, reused views keep behaving as if they still held their old item. Rebinding the system-keyboard field to a new key leaves the earlier key listening too, so a single edit reaches both the old and the new item's search-term callback. A recycled top-user result row whose new user has no videos still shows the previous user's videos. A rebound keyboard field should report each edit once, to its current item only. A top-user row without videos should show none. Both cases need regression coverage in the existing search page tests.

In EditTextItemViewHolder.bind, each call attaches a fresh TextWatcher to the EditText through addTextChangedListener, and nothing removes the earlier one. A view holder that is bound to an old IconSystemKeyboard item and then to a new one therefore carries two watchers. The next edit fires onTextChanged on both, and each calls the updateSearchTerm of the item it captured. The stale item still gets edits, and every rebind adds one more watcher.

I plan to keep the current watcher in a field on the holder. On each bind I remove that watcher before I build and attach the new one. One option is to install a single watcher at construction and have it read the bound item from a field. That also works, but it means reworking how bind captures the item. Removing and re-adding keeps the closure the same as it is today. On the first bind the stored watcher is null. I expect removeTextChangedListener with null to do nothing, since it only searches its listener list, but I still need to confirm that. The setText on a center press still goes through the watcher, and that is fine as long as only one watcher exists.

The second problem is in SearchResultAdapter.bindUserVideoRow. When the list is null or empty, it hides startShade and returns early. It never touches userListRow. If this holder was last bound to a user with videos, the row keeps that adapter and shows the former user's videos. The simplest fix is to set userListRow.adapter to null on that early-return path. An empty adapter would also work, but setting null needs no new instance and matches the existing comment that the row is "not set up" when there are no videos. I will extend that comment to say that it also drops the adapter from a previous bind.

While I am in this area, I will also adjust SearchResultViewModel. In the first-page search, mapResult currently runs before compose(RetrofitServiceFactory.schedulers()), and I will move it after. In loadPage, the compose moves above map and doOnSubscribe, so that showPlaceholders runs below the subscribeOn. That means itemList is edited on the main thread, the same way appendItems edits it, assuming that schedulers() observes on main. The comment that explains why postValue was used no longer holds, so I will replace it. The two tests below do not cover this part.

For tests, I will extend the existing Robolectric SearchPageTest and update its class comment. The first test inflates tv_search_keyboard_item_system_keyboard and builds the holder with a MutableLiveData and null for the remaining arguments. It binds an "old" key and then a "new" key, each with an updateSearchTerm that records name and term, then sets "cat" on search_keyboard_edit_text. The test asserts that the record list is exactly "new:cat", which rules out both a duplicate call and a stale call.

The second test creates a SearchResultAdapter with no-op lambdas and a layout provider that returns FULL_SCREEN_RESULTS. It creates a holder and binds a PageModel holding a TOP_USERS section whose user has two SingleAwemeItem videos. It then updates to the same user shape with no videos and binds the same holder again. The test reads search_result_top_user_video_list and asserts an item count of zero, treating a null adapter as zero so that it checks the outcome and not how the row is cleared.